The song search and search-tip requests are still built through the network adapter's generic request builder. The other song requests are probably built through the adapter's agent. These two should go the same way, so that both search calls get the same request setup and stay consistent with the rest.

Both call sites in SongSearchApi start from AdapterManager's network adapter and call newRequestBuilder(). The accompaniment search then attaches the pid and KG-TID headers, sets its URL, prepares, and adds the signed authParams. The search-tip request skips the headers but likewise sets a URL, prepares, adds params, and binds the activity when skipTo is set. I want both to start from getAgentA() instead. I expect that is the builder the adapter means for this kind of call, though I still need to check which other callers already use it. I'll switch only the entry point and keep the headers, URLs, signing, params and the bindActivity check exactly as they are.

The risk is in whether getAgentA() returns something that still supports headers, url, prepare, params and bindActivity with the same meaning, so I need to check its type against RequestBuilder. Any fake adapter used in tests probably needs the method too. A test should confirm that both requests still carry their URL, the signed params and, for the search, the two headers. It should also confirm that the tip request binds the activity only when skipTo is non-null.